The list screens (notes, contacts, matters, time entries, expenses and others) reset their paging window through StaticData constants misspelled as LIST_ITEM_LODDIING_START_LIMIT and LIST_ITEM_LODDIING_END_LIMIT. They also all implement a click callback on the Position interface named ItemPostion. The typos make the code harder to search and read, and every new list screen copies them. Please correct the spelling to "LOADING" and "ItemPosition" everywhere they are declared and used. Paging, search reset and item-tap behaviour must not change.

In this notes list fragment, start and end are initialised from the misspelled StaticData paging constants. They are reset to the same values in three places: when the search view closes, when a fresh search begins (IsFromSearch is true and Search is non-empty), and in onResume. The fragment also implements Position through ItemPostion(int). That method builds an intent for AddOrEditNoteActivity and puts the tapped Note into the extras. None of this logic is wrong. The only problem is the names, and they are shared across many fragments.

Because the constant and the interface method are declared elsewhere, this is a coordinated rename. StaticData's fields become LIST_ITEM_LOADING_START_LIMIT and LIST_ITEM_LOADING_END_LIMIT, and the Position interface method becomes ItemPosition. Every implementer and caller then has to follow, or the build breaks. ContactListFragment, MattersFragment, TimeListFragment and ExpenseListFragment get the same edits.

I prefer a clean rename over keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation and a second abstract method on Position. That would force implementers to satisfy both, which defeats the purpose. The @Override annotation on each ItemPostion works in my favour: any implementer I miss fails to compile instead of silently keeping a dead method.

The riskier side is the callers. Whatever adapter invokes position.ItemPostion(...) still needs a look. If it is Java it fails to compile and I'll catch it. If it is called reflectively or from an XML binding, it would fail silently, so I'll grep the whole project for both old spellings, including resources. The constants' values stay the same, so the Range headers and paging windows are unchanged.

I'm deliberately leaving other odd names alone to keep this change focused. These include the notesAdpter field, the ExpenseListAdpter and TimeListAdpter classes, and IsFromSearch. A test should pin down two things. After onResume or a search reset, start and end equal the renamed constants. Tapping an item still launches the same activity with the same extras. Beyond that, a successful full build is the main check.